The reflection code that reads the raw screen size calls its local Method variables mGetRawW and mGetRawH. The m prefix wrongly suggests they are member fields, and the names do not match the methods they look up. The same pattern is copied in several places. Local names should say plainly what they hold, so readers are not misled.

In BaseActivityHelp, inside the branch for SDK_INT at least 13 and below 17, the code looks up Display's hidden getRawWidth and getRawHeight through reflection. It stores the lookups in locals named mGetRawW and mGetRawH, invokes them on the display, and casts the results to Integer for w and h. The m prefix is the usual marker for a field, so on these locals it misleads the reader. I'm renaming them getRawWidth and getRawHeight to match the reflected method names. Behaviour does not change: the same lookups, the same invocations, and the same RuntimeException wrapping in the catch.

DeviceConfig and AppMessagesActivity copy the same block, so they get the identical rename to stay consistent. The same cleanup also applies to the mMaxDigits parameters in CalcUtil, which become maxDigits, javadoc included. Other files probably still need a look for this pattern. No new test is needed beyond confirming that everything compiles and existing behaviour stays the same.